The test suite repeats the same plumbing in several places. The list of saved-setting names, in their record order, is written out in more than one test class. Code that fills the target queue is copied between tests. Three test classes open the record store by hand, and each decodes a slot's bytes in its own way. One reads only the low byte, and others combine two bytes with fixed offsets. I want this shared and read consistently, so that each test states its intent and any change to the record layout is fixed in one place.

Today the tests repeat the same work in different ways. RulesTest and RecordsTest each declare the slot list soundOn, gameMode, level, hasSavedGame, bestScoreNormal, bestScoreTimed, bombLevel. LevelTest has a private targets helper that writes kinds into targets, clears targetHit and sets targetCount. RulesTest sets targets inline, and its setup does not reset targetHit at all. To read a saved value, RecordStore is opened directly. LevelTest reads bytes 18–19 and RulesTest decodes bytes 4*slot+2 and 4*slot+3, so both take only the low 16 bits. MenuTest checks only byte 3. These work for small values but quietly assume the slot layout.

I'll move all three into Host, the shared test helper class. SLOTS holds the names in record order. targets(int...) becomes the single way to fill the queue and always clears the matching hit flags. savedSlot(slot) opens "record", reads record 1, closes the store and reads a full int at offset 4*slot with DataInputStream. That is simpler and more exact than rebuilding from two bytes. It does assume each slot is a 4-byte big-endian int, which the old 4*slot offsets already implied, though how saveRecords writes the record probably still deserves a look. While in Host, the play helper's key-then-wait on state 19 collapses into the existing press(FIRE, 19).

Every caller then switches over, and the now-unused RecordStore imports go from RulesTest, LevelTest and MenuTest. The existing assertions (570 in slot 4, 0 in slot 0, 300+slot round-trips) should still pass unchanged. That pins down that the helpers keep the old behaviour.